When a second "showAlarmPopup" push arrives with the same notification ID as an earlier one, tapping it still opens the popup for the first program. The old extras stick. Each push should open the program it names, and the test should cover this case.

The push receiver builds its notification's PendingIntent with the push's ID as the request code and flags 0. Intent equality ignores extras, so a later push that reuses an ID gets the existing PendingIntent back unchanged. Its old PROGRAM_ID is kept, and tapping opens the wrong program. The receiver's own javadoc describes this behaviour. Passing FLAG_UPDATE_CURRENT makes the reused PendingIntent take the new push's extras. I prefer that to making request codes unique per push, because ID is documented as both the request code and the notification id, and a fresh notification with the same ID should replace the old one completely. The javadoc needs rewording to match.

In the test, I store a second program, 43, next to 41. After the existing popup checks, I send another showAlarmPopup with ID 7 and PROGRAM_ID 43, tap it, and assert that programId is 43. The second push leaves out BROADCAST. I only pin down the program id, which is the value that used to be stale.